The start/connect click handler on the speech screen still calls the fragment and host through opaque names such as k(), onNavigate(), viewModel6, showProgress and connect(). Readers cannot tell what a tap does. It should use the descriptive names now used across the settings screens so the behaviour reads plainly.

Today the listener takes the host activity from this$0.k(), casts it to HostActivity2 and calls onNavigate() on it when it is non-null. If viewModel6.hasChanges() is true, it calls showProgress(true, CONNECTING) and then connect(). The back listener for the same fragment is moving to getActivity(), hideKeyboard(), viewModel and showInfoDialog, and other controllers are dropping cryptic helpers too. This listener should follow the same naming or the two handlers will drift apart. The fragment's members are probably being renamed: getActivity, viewModel, setLoadingState and selectUnit. The host method becomes hideKeyboard. I will call the new names and leave the logic as it is.

The behaviour has to stay the same. The null check on the host still skips only the keyboard call. The change check still runs without a host. The loading state with CONNECTING is still set before selectUnit(), and the comment has to say so. The declarations in SpeechFragment and HostActivity2 still need a look so the calls resolve. A test should show that a tap with pending changes turns on the CONNECTING loading state before selectUnit() runs, and that a tap without changes does neither.